In the ingredient list screen, the method that runs when a row is tapped is named `displayNextAdapter`. The name suggests it swaps the list adapter, but it actually starts a new activity. It should get a name that says what it does, so readers aren't misled.

When a list row is clicked, the item click listener in `DisplayIngredientList` calls `displayNextAdapter(position)`. That method does not change any adapter. It builds an Intent for `DisplayIngredientsRecipesListActivity`, reads column 0 of the row's cursor as the ingredient key, and launches that activity. The same class also calls `setAdapter` with a search adapter, so the old name invites the reader to look for adapter swapping that never happens. I'm renaming it to `loadNextActivity` and keeping its behaviour and protected visibility. I'm not adding a separate helper, because that would only add indirection.

The click listener has to call the new name. The comment in `DisplayIngredientsRecipesListActivity.onCreate` names this method as the source of its "primaryKey" and "name" extras, so that comment changes too. Because the method is protected, a subclass elsewhere might override or call it; I still need to search the project for other references. Behaviour stays the same. A test should confirm that tapping a row still starts the recipes activity with the right primaryKey and name extras.